Callers of the ListUtils element accessors, including the chat-sending path in AiChatConnectUtils, have to cast every returned item back to its entity type. That is noisy and easy to get wrong. The accessors should hand back correctly typed elements so callers can drop these casts.

Right now AiChatConnectUtils calls ListUtils.getItem(list, 1) twice. One call stores the result in entity, and the other reads getQuestion() for the isPaperQuestion check. Both wrap the result in an explicit (ChatDialogueEntity) cast, which suggests the accessor returns Object. The same pattern shows up with ListUtils.get and getFromEnd in the adapters, fragments and scroll listeners. I want the accessors to return the list's element type, probably through a type parameter on ListUtils. Then each call site just drops its cast.

Behaviour should stay the same. The same index 1 is read, the same question text is checked, and the canned reply path is untouched. This depends on `list` being declared with a concrete element type. Where a list is raw, such as the adapter.items fallback in VideoHistoryPageObserver, the cast probably has to stay. Every caller needs to be swept, and a compile of the whole project is the real check. A test should confirm that item 1 and its question are still returned.